Callers holding a Compose integer rectangle (left, top, right, bottom) have no way to get an android.graphics.Rect from it. Platform APIs such as system gesture exclusion need a Rect. A helper is wanted that returns a Rect with the same four edges, unchanged.

Right now g85 holds a mix of small static helpers: Updater.set, the step after the key-hash set, the Scaffold call, and the owner's default view-model factory and extras. None of them converts rectangles. The integer rectangle type, o73, is a plain holder whose fields a, b, c and d are left, top, right and bottom, all ints. Because the fields are already integers, the conversion needs no rounding. I add a static D(o73) to g85 that builds a new android.graphics.Rect from a, b, c and d in that order, import Rect, and extend the class doc so it lists the new member.

The likely mistake is mixing up the field order, since Rect's constructor also takes left, top, right, bottom. No reordering and no normalisation happens, so an empty or inverted rectangle passes through exactly as given. Each call returns a fresh Rect, so callers can change it without touching anything shared. A test should build an o73 with four distinct values, including negative ones, and check that the Rect's left, top, right and bottom match them one for one. Call sites that need this conversion still need a look.